The customer detail screen still calls the application object's old accessors for the industry catalog list and the CRM status list. The application API is being renamed, so this presenter must use the new accessors to keep compiling and keep showing the same industry and status data.

Right now the constructor copies the industry list from `getIndustries` into `catalogs` and then drops the last entry. That only works if the list has at least one item, because otherwise `remove(-1)` throws. Later, the customer's `crmStatus` is resolved by `findCatalogById` against `getCrmStatusList`. Both accessors are being renamed on the application object, and other presenters move in step: `FriendDetailPresenter` switches from `getCatalogs` to `getDefaultCatalogs`. So I point this presenter at `getDefaultCatalogs` and `getHotCatalogs` too, and fix the comment so it names the accessor that now carries the non-empty requirement.

I would rather update callers than keep the old names as thin aliases. Aliases would leave two names for the same data and hide which one is current. The risky part is meaning, not syntax. I still need to confirm that `getHotCatalogs` really returns the CRM status catalog, because a name like that suggests a different list. I also need to confirm that `getDefaultCatalogs` still ends with the entry that is meant to be dropped. A test should check two things. First, that `catalogs` equals the default list minus its last element. Second, that a known `crmStatus` id still resolves to the expected status entry.